Three small bugs need fixing. The elapsed-seconds counter never advances; it stays at zero, so anything that relies on it cannot work. Saving settings with a padded player name writes the wrong characters. A failed save leaves the record store open instead of closing it.

The timer task scheduled with a 10 ms delay and a 1000 ms period sets elapsedSeconds to 0 on every tick, so the count never moves. It should increment instead. The null check on timer already keeps a second call from scheduling a second task, so I only need to change the body of run. In the settings save, the loop bound comes from name.trim().length(), but characters are read from the untrimmed name. A name with leading spaces then writes blanks and drops characters from the end. Reading from the trimmed string makes the characters match the count.

When the save throws, the catch block returns with settingsSaved unchanged, but the store stays open. I close it there, inside its own try so a failed close is ignored. If recordStore was never opened this could throw, and the try swallows that. A test should wait for elapsedSeconds to pass 1.